Copying a DXF entity does not fully duplicate it. The copy loses the original's extrusion direction, layer name and on/off state, so copied entities can render or export differently from the source. Also, the constructor that builds an entity from start and end points leaves the layer name unset. Copies should match their source in every visible property, and every new entity should start with a defined, empty layer name.

The copy constructor in DXFEntity takes the coordinates x2, y2 and z2 (and presumably the start point) plus lineType and color from the source, then calls computeExtrema. It never copies extrusionX/Y/Z, layerName or turnedOff, so the copy is left with its field defaults. That means a copy sits on no layer and ignores the source's visibility and extrusion. The constructor that takes start/end points and a lineType zeroes the extrusion and sets color to null, but it never touches layerName, so the field is probably null there. Any code that compares or writes the layer name could trip over that.

I'll copy the missing fields one by one, alongside the existing assignments. That follows the file's explicit style and avoids any clone machinery. I'll also set layerName to the empty string in the point-based constructor. Other constructors may still need a check to make sure they initialise it the same way. A test should copy an entity with a non-default extrusion, a layer name and turnedOff set, then check that all three match the source. It should also check that a point-constructed entity has an empty, non-null layer name.